LearningStreakStore types its delegated-property metadata array as properties.Property. The entries are Kotlin PropertyReference objects, and other stores and controllers are moving to Kotlin's reflection type. The array should be typed as the standard Kotlin property type, so that callers that index into it and hand entries to delegates agree on one type.

Right now PROPERTIES in LearningStreakStore is declared as properties.Property[]. It is filled with kotlin.jvm.internal.PropertyReference instances and with values from HashUtils.createProperty. The getters read fixed slots: 0 lastTrainedDate, 1 startDate, 2 daysLearnedTotal, 3 daysLearnedLastMonth, 4 learningStreakInfo. The related classes, including VocDialogViewModel and StepAdvanceTask, are switching their arrays and locals to kotlin.reflect.KProperty. Keeping a separate Property type here would split the shared delegate API. So I change the import and the array type to KProperty. A wrapper or adapter would only hide the mismatch.

The slot order stays exactly as it is. I still need to check that HashUtils.createProperty's return type fits into a KProperty[] array. The getters and delegates also have to accept KProperty. A test should read each getter and confirm the delegate receives the entry from the matching index. In some sibling controllers the right-hand side still says new Property[n]. Those spots deserve a look.